Two widgets misbehave in ways the tests do not catch. An AspectRatioImageView whose anchor id matches no ancestor fails during measure once its parent chain reaches the window's root, instead of measuring normally. A ColumnGridLayoutManager on a tablet settles on the right column count the first time, but when the same RecyclerView is detached and attached again, as on returning to a screen, the count drifts. Both should be fixed, and the widget tests should pin down the correct behaviour so neither comes back.

In AspectRatioImageView's measure, the anchor search walks up from getParent() while the parent is non-null, casting each one to View. On a real window the top of the chain is the window's root, which is a ViewParent but not a View. When no ancestor carries anchorViewId, the walk reaches that root and the cast probably throws. I will stop the loop at the first parent that is not a View. That ends the walk in both ways it can run out, so there is no need for a separate check on the root. To test it, I take the anchored view from the existing case, clear its parent's id with View.NO_ID, and make that parent the activity's content view. Measuring it at exactly 400 by 400 should then give a width of 400.

ColumnGridLayoutManager overrides setSpanCount so that every value it receives is stored in requestedSpanCount. onAttachedToWindow and the one-shot global layout listener both send their computed count through that override. So after the first layout on the tablet, the computed 4 becomes the new request, and the next attach starts from 4 instead of the requested 3. The override should still record counts set from outside. The internal paths should call super.setSpanCount directly. This also removes the listener's cast of the view's layout manager to GridLayoutManager.

The grid test keeps its current checks: 3 right after attaching, then 4 after idling the main looper. It then removes the RecyclerView from its parent, adds it back, idles again, and still expects 4.